The SDK version checks in the screenshot listener pass bare numbers such as 29 when choosing how content observers register. Readers have to remember which Android release each number means. These checks should name the release, as the other version checks across the app will, so their intent is obvious at a glance.

In ScreenShotListenManager, the internal and external MediaStore image observers are registered through mContentResolver.registerContentObserver. The notifyForDescendants argument is computed as Build.VERSION.SDK_INT >= 29. The nearby comment says descendant notifications let changes under the collection arrive. The logic is fine, but 29 is a magic number, and the same habit appears in other files with 35, 23, 24 and 25. I want every one of these to read as a named release. Here that means Build.VERSION_CODES.Q, which is 29, so the boolean is unchanged on every device.

A wider refactor, such as a helper like isAtLeastQ(), isn't worth it for two call sites. It would also drift from the plain VERSION_CODES style the other files will use, so I keep the constant inline. Both registration calls need the same edit so they stay consistent. Nothing needs a new test. At most, a check that the observers still register with descendants enabled on API 29 and above, and disabled below it, would confirm the behaviour holds.